The in-app browser screen has several loading problems. Tapping an ordinary web link seems to load the page twice. A failed image or script inside a working page can replace the whole page with the error screen. Search text with spaces, "&", "#" or non-ASCII characters reaches the search page mangled. The browser view also stays alive after the screen closes. Links should load once, only real page failures should show the error screen, any query text should search correctly, and closing the screen should free the browser.

In shouldOverrideUrlLoading, an http or HTTP link both calls view.loadUrl(url) and returns false. Returning false already lets the WebView load the URL itself, so the explicit call starts a second load of the same URL. I drop the call and keep return false. The other route, where returning true would keep the manual call, seems worse to me because it skips the WebView's own navigation handling. onReceivedError fires for every failed resource, including subresources. It only checks that mProgressBar is under 50, so a broken image early in a load trips mErrorPage and sets loadError. I add request.isForMainFrame() to the condition and leave the 50 threshold and message as they are. That overload takes a WebResourceRequest, so it only exists on newer API levels. Whether the app also overrides the older error callback still needs a look.

In loadUrl, the raw text goes straight after "word=", so reserved characters break the query. Uri.encode fixes that. I need to confirm that android.net.Uri is imported. In onDestroy, the WebView is detached through removeAllViews but never destroyed. Calling destroy() after detaching is the usual order. A test should check that a clicked link loads once, that a subresource error during loading leaves the page showing, that a query like "a b&c" arrives intact, and that leaving the screen does not crash.